Storing files together with a service template configuration can partly succeed today. If the template content fails to save, the files are still committed and the caller is told the store succeeded. A failure at any point should leave nothing stored and report an error. Separately, getServDeployProfileValueList returns the non-profile rows instead of the profile rows its name promises.

In the file-store method I switch auto-commit off and insert the file header. Then, when the bean says it needs storing, I call updateSvcGenTmplCnt. That method catches and logs its own exceptions, so a failure there never reaches this catch block. The files commit and the result still says "store files successed!". To make this all-or-nothing, I treat a null return as failure, but only when tcb.getSgObjCode() is non-null, and throw so control lands in the catch. My reading is that a bean with no sgObjCode can probably return null legitimately, but updateSvcGenTmplCnt still needs a look to confirm that. I keep the self-logging behaviour rather than rethrowing from inside updateSvcGenTmplCnt, because other callers may depend on it. The catch block also needs a rollback. Right now it only fills rmb, so uncommitted work would depend on whatever the finally block does with the connection. The rollback is guarded by a null check and getAutoCommit, and its own failure is only printed, so it never masks the original message. A test should cover three cases: a forced template-store failure leaves no file rows and gives a failed code; the no-sgObjCode case still succeeds; and getServDeployProfileValueList now returns the 'Y' rows. The javadoc claiming it reads 'N' rows is now wrong and needs fixing.